The landscape self-code (watchlist) table has fields and locals with names that say nothing: `inflater2`, `listView3`, `footerView2`, `applyTheme2`, `menuTv1` and `menuTv2`. A reader has to trace each one back to see that one field is the login footer, another is the row inflater, and the two menu text views are the delete and share entries. The same numbered or throwaway names turn up in sibling table classes. I want these renamed after what they hold or do, so the class is easier to read and maintain. Behaviour must not change at all.

Right now the class keeps a `LayoutInflater` called `inflater2`. It is set in the constructor from the context's inflater service. In the row-view builder it is lazily re-created with `LayoutInflater.from` if it is null, and it inflates `zixuangupage_item_three`. `getFooterView` caches the list in `listView3`, inflates `zixuangupage_footerview` into `footerView2`, wires the login button and turns off footer dividers. `applyTheme2` themes that footer. The foreground logic adds the footer only when it is `GONE`, then applies the theme. Otherwise it hides and removes the footer and turns dividers back on. The edit popup looks up `toggle_text_view` and `divide_text_view` into `menuTv1` and `menuTv2` and gives them delete and share listeners.

None of this is broken. The problem is only that the names don't say what things are. The trailing digits hint that copies once existed, but there is only one of each here. So I'll name each thing by its role. `itemInflater` builds list items. `listView` is the cached list view. `loginFooterView` is the footer that carries the login button. `applyFooterTheme` says what gets themed. `deleteView` and `shareView` match the listeners they are given. I'm keeping the resource ids `toggle_text_view` and `divide_text_view` as they are, even though they don't match the new meaning. Renaming layout ids would touch XML and other users of those ids, and that falls outside a rename-only cleanup.

One risk is shadowing. A field named `listView` sits in a subclass of `ColumnDragableTable`, which has `getListView()`. If the base class has a field visible under that name, the subclass field would hide it. `getFooterView` assigns `getListView()` to the field, so the behaviour stays the same either way. Still, I should check that the base class has no protected `listView` that other methods here rely on by its unqualified name. If it does, renaming could quietly redirect those references. The same check applies to any inherited `itemInflater`. `applyFooterTheme` is private, so the method rename can't break callers in other classes.

I'm doing the same tidy-up in the sibling tables so the naming stays consistent. In the TJGJS table `footerView3` becomes `moreFooterView`, and one-letter locals such as `s` and `f` get descriptive names. The expandable-list table has `tmp`, `newaction` and `uii` to rename. The JieDuanTJ table drops the `2` suffixes from `listAdapter2`, `listView2` and `uiHandler2`. Those are separate edits. Within this class, every reference to a renamed symbol has to change together, including the comment-adjacent code in the foreground method. Otherwise it won't compile.

There are edge cases to keep exactly as they are. The footer is added only while it is `GONE`, so repeated foregrounding can't add it twice. The lazy null check on the inflater stays. `applyFooterTheme` still dereferences the footer, which assumes `getFooterView` ran first. I'm not changing that ordering assumption.

Since this is a pure rename, compiling is the main check. For tests, I'd pin down footer behaviour. Foregrounding twice while logged out should leave exactly one footer attached with dividers off. Logging in should remove the footer and turn dividers back on. I'd also check that the popup's delete and share entries still fire their listeners, and that rows still inflate through the item layout.